Several nested model types, such as `Shards`, are being moved to generated Parcelable support, so their hand-written `CREATOR` companions go away. Parents that read them through `X.CREATOR` will stop compiling. The parents must keep building. They must read back exactly the parcel layout they write, so existing round-trips still work.

Today the `BuildingDetailResponse` Creator reads a 0/1 presence flag before each nullable field. For `shards` it then hands off to `Shards.CREATOR.createFromParcel`. Arguments are evaluated in order, so each flag read lines up with the slot `writeToParcel` wrote. Once `Shards` is probably annotated with `@Parcelize`, its generated CREATOR is a static field that Kotlin source cannot reference, so that call breaks. I'll switch to `parcelableCreator<Shards>()`, which finds the same creator at runtime. I'm not using `readParcelable` because it expects a class name in the stream and would change the layout. Keeping a hand-written companion would undo the migration. `Hits.CREATOR` stays as it is here. Sibling models that reference `Total`, `Source`, `Status`, `Reason`, `BookedDate`, `HitsItem` and `OffPlanDetail` need the same edit.

One thing still needs a look. The parent's write for `shards` must emit the flag and then the child's own fields, which is what a generated `createFromParcel` consumes. A test should round-trip a `BuildingDetailResponse` with `shards` both null and present. It should also check that `hits`, `took` and `timedOut` after it come back unchanged.